The contacts handler for the home screen is hard to read and review. It sets view visibility with bare numbers like 0, 4 and 8, and a comment is needed to explain what they mean. It casts adapter and action-handler values to types they probably already have. A boolean that decides whether to animate the new-colleagues container is named `query`. I want this handler to read plainly, using Android's named visibility values and honest names, with no change in behaviour. Loading, content and error states must show and hide exactly as they do now.

Today `HomeContactsHandler` branches on `caseIndex`. In case 0 it takes the new-colleagues list, hands it to `newColleaguesAdapter`, and then either updates the title and, if the animate flag is set, animates the container, or hides the container with `hideAnimated(container, 250, 8)`. In case 1 it reads the state ordinal and sets `visibility` on `contentView`, `loadingView` and `errorView` using raw integers. A comment explains that 0 is visible, 4 is invisible and 8 is gone. If the contact list has a positive total count, it submits the list to `allContactsAdapter`. In case 2 it forwards a `ContactAction` to `actionHandler`. The logic is fine. The trouble is that the intent is buried under magic numbers, explicit casts and a misleading local name.

The numbers are Android's own `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Using those constants makes the comment about numeric meanings unnecessary, so I drop that sentence. I keep the part that explains why the error view goes invisible rather than gone, because that choice still needs a reason. The third argument to `hideAnimated` is also a visibility value, 8, so it becomes `View.GONE`. That needs an import of `android.view.View`. I rename the local `query` to `animate`, since it holds `shouldAnimate.get()` and controls only whether the container is animated. The comment beside it already talks about "the animate flag".

I could add a small helper that maps each state to its three visibilities. I'm not doing that here. The three explicit branches are easy to compare against each other once the values are named, and a helper would make a simple rename look like a restructuring. For the casts on `newColleaguesAdapter.value`, `allContactsAdapter.value` and `actionHandler.value`, I will drop them only if those lazy properties are already declared with the adapter and handler types. I still need to check the declarations on the owner. If any is typed more loosely, the cast removal won't compile and I'd fix the declaration instead. Nothing else in the project should need to change, because the handler's inputs and outputs stay the same.

The edge cases must come through untouched. Only the exact same integer values are written: 0 for visible, 4 for invisible, 8 for gone. The guard `contactList != null && !(contactList.storage.totalCount() <= 0)` stays as it is, so a null or empty list still leaves the adapter's previous contents. The null handling in case 0 is outside this cleanup, and I leave the logic and its comment alone. An unexpected ordinal still reaches `NoWhenBranchMatchedException`.

A test should pin down the visibility triple for each state. For ordinal 0, content is gone, loading is visible and error is invisible. For ordinal 1, content is visible, loading is gone and error is invisible. For ordinal 2, content and loading are gone and error is visible. It should check that the hiding branch calls `hideAnimated` with 250 and gone. It should also check that `submitContacts` is called only when the total count is positive, and that case 2 forwards the action to the handler unchanged.